In FontJob's round-up-to-power-of-two path for negative alignment, the local variable is called sizeMinusOne but ends up holding the rounded power of two that gets returned. The name misleads readers. It should describe what the variable actually holds, and the behaviour must stay the same.

When alignment is negative, the code starts with size minus one. It smears the top bit down with shifts of 1, 2, 4, 8 and 16, adds one, and returns the result if it is positive; otherwise it takes the else branch. The variable is only "size minus one" for its first line. After the increment it is the next power of two, for example 37 becomes 64 and 64 stays 64. Yet the name stays, and the function returns sizeMinusOne. That reads like an off-by-one bug when it is not.

I'll rename it to roundedSize throughout and change nothing in the logic. I considered using two variables, one for the smeared value and one for the result, but that adds noise for no gain. The existing comments already explain the bit trick and the wrap cases. Size 0 wraps to 0 and sizes above 2^30 overflow to a negative, and the comment says both yield 1. Those edge cases are untouched. Tests for the rounding should keep passing as they are: 37 gives 64, 64 gives 64, and 0 and very large sizes give 1.